The fans screen's search method is named searchBlack, a name apparently left over from the blacklist screen. It actually searches the user's fans, so the name misleads readers. It should be renamed to describe what it searches, and search behaviour must not change.

In this activity, searchBlack(String key) calls searchUser(key, "2") on the service and replaces the list with the results. A non-OK code keeps the current rows and shows the server message. It is called from two places. One is the editor action listener, on IME_ACTION_SEARCH or a hardware Enter. The other is the refresh path, which calls getList() when the search text is empty and otherwise runs the search. Nothing about it concerns a blacklist, so the name misdescribes what it does. The followed-users screen has the same leftover name and gets its own rename to match.

I'll rename the method to searchFans and update both call sites in this file, leaving the body and arguments as they are. The method is public, so other code may call it by the old name; I still need to search the project for any other reference. Behaviour should stay identical. A check should confirm that the Enter or search key and a non-empty refresh both still query with type "2", and that an empty refresh still reloads the full list.